The camera activity tests carry short labels like "C20" through "C25" in the doc comments above each test. These labels mean nothing to anyone reading the test file, and they are likely to drift out of step with whatever list they once matched. The test names already say what each test checks, so the labels should go and the tests should explain themselves.

In DRATELORCameraActivityTest, several tests have a one-line doc comment that holds only a code, from C20 to C25. These sit on liveVideoConnectsAndShowsTheFirstFrame, panTiltMovesWhileAButtonIsHeld, listenAndTalkBack, flipTurnsTheCameraImageAndBack, snapshotIsWrittenUploadedAndRecorded and passwordChangeNeedsTheOldOneThenTakesOnServerAndCamera. Each method name already describes the behaviour in plain words. The code adds nothing beyond a reference to some outside numbering, and that numbering is not explained anywhere in the file. I could expand each comment into a sentence. That would only repeat the method name, so I am deleting the comments.

The test bodies, the @Test annotations and the assertions stay exactly as they are, so nothing about behaviour changes, and no new test is needed. Other test files in the project probably use the same kind of code labels. I still need to look at them and strip them the same way so the suites stay consistent. I also need to check whether any document or script refers to these codes. The only check that matters here is that the suite still compiles and passes unchanged.